The checkout module's CouponMapper factory still relies on a standalone null-check helper and a generic Provider interface. The DI factories are moving onto Dagger's own internal support types. This one should do the same, so that it is consistent with the other module factories and fits the Dagger runtime it is wired into.

CheckoutOneModule_ProvideCouponMapperFactory currently implements a generic Provider<CouponMapper> from an inject package. Its static provideCouponMapper calls CheckoutOneModule.INSTANCE.provideCouponMapper and then passes the result to NullChecks.checkNotNull from a checks package. The sibling factories for bag, PLP, error logger, feature facts and loyalty are being moved to dagger.internal.Preconditions and dagger.internal.Factory. If this class stays on the old helpers, it is the odd one out. The component probably expects a Factory here.

The class should implement Factory<CouponMapper>. The null check should go through Preconditions.checkNotNull. Because the constructor still takes a Provider<DefaultCouponMapper>, I also import dagger.internal.Provider so the field and constructor keep compiling. The generic type argument stays as it is. The null-rejection behaviour is unchanged, and only the helper's origin moves. Other factories not yet converted still need a look. A test should confirm that get() returns the module's mapper and that a null from the module still throws.